Several things go wrong in the mini-app web screen. A user who is not logged in taps "chat", logs in, and the chat does not open with the intended contact. Support work numbers open the support chat but then also go through the normal user lookup. When the startup-data request fails, the page never gets a usable error. In some file-chooser paths a captured image is thrown away instead of returned to the page. Pages loaded from file URLs can also reach content on any origin, which the screen does not need. All of this should behave correctly.

In `showIM`, the logged-out branch sets `loginType = LOGIN_TYPE_CHAT` and starts the half-login flow, but it never saves `imPhone`. The code that runs after login probably reads `workerNo` to pick who to chat with, so it gets a stale or empty value. I'll store `imPhone` into `workerNo` before calling `goToHalfLogin`. I still need to check that the login-result handler really reads `workerNo` for `LOGIN_TYPE_CHAT`.

The support-number check calls `chatWithKefu(null)` for "445396" or "000001" and then keeps going into `getIMUser` and the rest of the normal chat setup, so two flows can start. An early `return` after `chatWithKefu` is enough. In the request `onError`, `e.toString()` is pasted straight into `javascript:setStarupData(...)`. That text is not a JavaScript literal, so the call fails to parse and the page never hears about the error. Running it through `JSON.toJSONString` makes it a quoted, escaped string. The page then gets a string argument, which the success path may not send, so the front end should be checked.

For file upload, in both `mUploadCallbackAboveL` and `mUploadCallbackBelow`, the inner else branch answers with `null`, while the outer else already answers with `imageUri`. That null cancels the chooser even when a camera capture produced `imageUri`. I'll pass `imageUri` there too. For the array-based callback I'll wrap it only when it is non-null, because a one-element array holding null is not the same as cancelling. The older single-Uri callback can take `imageUri` directly, since a null value still means cancel.

In the WebView settings, `setAllowUniversalAccessFromFileURLs(true)` lets script from file pages read any origin. I'll set it to false and leave `setAllowFileAccessFromFileURLs(true)` as it is, so local mini-app files can still load each other. Any mini-app that fetches remote data from a file page needs testing. Tests should cover: logged-out chat opens the right contact after login; support numbers skip `getIMUser`; an error message with quotes reaches `setStarupData` as one string; and a camera capture in the inner else branch returns its Uri.